In the base activity's layout setup, the code that gives the inflated layout its common background uses the vague local names `view1` and `myView`. This makes the logic hard to follow. Rename them so the code reads as what it is. Behaviour must not change.

After `setContentView(setLayout())`, the base activity looks up `android.R.id.content` and stores it in `view1`. It then takes child 0 into `myView`. If that child is a `ViewGroup`, it applies `R.color.colorViewBackground` as the background. The comment above explains this well, but the names don't. `view1` is really the content frame, and `myView` is the root of the inflated layout. A reader has to work that out from the comment.

I'm renaming them to `contentFrame` and `layoutRoot`, matching the wording the comment already uses. It's a purely local rename inside this block. Nothing outside it refers to these variables, so nothing else needs to change. The `instanceof ViewGroup` check, the colour lookup and the `else` branch that logs about `setLayout` all stay exactly as they are. No new test is needed. Any existing check that a subclass's root `ViewGroup` gets the background colour and a non-`ViewGroup` root does not should still pass unchanged.